The message adapter shrinks parts of the date label (the separator characters and the week name) by calling `z0.m(10)` from a package called `e.a.e`. The name says nothing about what the call does, and readers cannot tell that it converts sp to pixels. The same opaque helpers are spread across several adapters and fragments. Move this adapter onto the project's readable display utility so the sizing intent is clear. Rendering must not change.

The date label is built from `item.getAddTime()`, a space, and `item.getWeek()`. Four `AbsoluteSizeSpan`s are set on it, covering [4,5), [7,8), [10,11) and [12, end). Each span gets its size from `z0.m(10)`, so `e.a.e.z0` is this file's only dependency on that package. Other adapters use the identical pattern and are moving to `DisplayUtils.sp2px`, for example the ranking adapter and `AdvClassListAdapter`. So `z0.m` is probably the sp-to-px conversion, and I'll replace it with `DisplayUtils.sp2px(10)` and swap the import to `lib.common.display.DisplayUtils`. I'm not touching `z0.c` here because this file doesn't use it. Elsewhere it maps to `dp2px`.

I'm leaving the span offsets, the flags and the isCheck handling exactly as they are. The existing comment already warns that the offsets assume a fixed date layout and can throw IndexOutOfBoundsException if the string is shorter. That risk is unrelated to this rename. I still need to confirm that `DisplayUtils.sp2px` accepts an int argument like the other call sites, and that it returns the same pixel value `z0.m` did. A visual or instrumented check should pin down that the spanned characters still render at the 10sp size after the switch.